The alarm repository's coroutine helpers are misnamed. The one called "delete" actually saves changes to an existing alarm, and the "write with result" one actually removes it. Readers and callers are easily misled. Names should match behaviour everywhere, including the test teardowns that empty the database.

Right now the teardown in AlarmEditorTest, deleteAll, loops over the saved alarms and calls writeAlarmWithResultCoroutine on each. That looks like it writes them back, but it is the helper that removes rows. The teardown only works because the names are swapped. Other callers show the same mix-up. AlarmReceiver disables a one-shot alarm and then "deletes" it, when it only means to persist enabled = false. AppStartTest "deletes" a changed alarm and then expects it in the list. I'd rather rename the helpers so each name states what it does than add comments explaining the mismatch, since comments leave every call site still reading wrong.

Once the remover is called deleteAlarmCoroutine, this teardown has to switch to that name and import. The old name goes away, so leaving it would not compile. Pointing the teardown at the old delete name, now the updater, would leave rows behind between tests, and the database outlives each test. Every other caller needs the same audit: AlarmTabTest's teardown, AlarmReceiver, AlarmUpdateJob and AppStartTest. AppStartTest should pin it down: after an update the changed alarm is read back, and after a delete readAlarmByIdCoroutine returns null.